Across the app, every view lookup wraps `findViewById` in an explicit cast, such as `(LinearLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. This includes the profile screen, the alert list adapter, the phone-auth screen, the alert frame and the base activity. With the current SDK the casts are redundant, and the IDE and lint flag each one. The project should be cleaned up so these lookups read without the casts and the redundant-cast warnings go away. Behaviour must not change: the same views are bound to the same fields and locals.

Right now the profile activity binds its widgets in `onCreate` through a long run of casted calls. Examples are `rl_image_modify = (RelativeLayout) findViewById(R.id.rl_prof_image_modify)`, then the buttons, comment field, checkbox, image and text views, and the call, phone, mail, sms, save and chat rows. A little later `iv_chat` and `tv_chat` are bound the same way. The photo menu dialog does likewise through `textEntryView.findViewById(...)` for `ll_camera`, `ll_album` and `ll_delete`. Each cast names the type that the field or local variable already declares.

These casts were once needed. They are redundant now because `findViewById` is declared generically (`<T extends View> T`) in the API level the project compiles against, and the target type is inferred from the assignment. The casts add noise and lint warnings, and they repeat type information that can drift from the declaration. So the need is pure cleanup, not a bug fix.

The approach is to drop the cast and leave the call and the assignment target alone. Changing the declared types or wrapping lookups in a helper would not remove any real redundancy. View binding or data binding would be a much larger change that touches layouts and build config, and that is not what is asked. Removing just the cast keeps every line's meaning identical. The inferred type is the declared type of the field or local, which is exactly what the cast named.

The edge cases to check concern where inference needs an assignment target. Every lookup here assigns to a typed field or a typed local such as `LinearLayout ll_camera`. None passes a lookup result straight into a method call or chains a call off it, so each inference is unambiguous. If somewhere else in the project a lookup is used inline, as in `((TextView) findViewById(x)).setText(...)`, the cast has to stay. Dropping it there would infer `View` or fail to compile, so I leave those alone. Fields declared with a wider type than the old cast also need a look, though I expect none. Runtime behaviour does not change: a mismatched layout still throws `ClassCastException` at the assignment, as before.

The same treatment goes to the sibling classes: `AlrimListAdapter`'s `ViewHolder` and `onCreateViewHolder` branches, `AuthPhone.setLayout`, `AlrimFrame` and `BaseActivity`. More files likely follow the same pattern. The compile SDK probably already supports the generic signature, since the IDE flags these casts as redundant, but I will confirm that in the build config before relying on it. Nothing around the lookups changes: the student check that hides `ll_call`, the initial `GONE` visibility of the own/other layout pieces, and the dialog listeners all keep their current flow.

There is no behaviour to test. The check is that the project compiles with no new errors and the redundant-cast lint warnings are gone. A quick smoke run then confirms it: open the profile screen for both own and other users, open the photo menu dialog, and scroll the alert list through its normal, reject and pre-item view types. That shows no layout id is bound to an incompatible field type.